When the second-type data request succeeds but the response body cannot be parsed, the listener is never told anything. The screen waits forever with no data and no error. A parse failure should be reported to the listener as a load failure, the same way other failures are.

In SecondTypeModelImpl, the JsonCallback's onSuccess wraps the Gson parsing of HttpResultBean<SecondTypeBean> in a try block. If anything throws, the catch only calls e.printStackTrace(). The existing comment admits that no callback runs in that case. So a malformed or unexpected body leaves the caller hanging. Any loading state it shows is probably never cleared.

The fix I'm choosing is to call listener.onGetTypeFail in the catch with the fixed message "加载失败". That reuses the failure path the listener already has, so no new method is needed. I'll also update the comment to describe the new behavior. I'm keeping the stack trace print for debugging. Because the catch covers the whole try block, an exception thrown from inside the success branch could now also trigger onGetTypeFail after a success callback. I should check whether that can happen. A test should feed an unparseable body and assert that onGetTypeFail is called once with "加载失败".